The app still uses the RxLifecycle 2 artifacts for lifecycle-bound Rx subscriptions in fragments and activities. We want to move to RxLifecycle 3 throughout, so screens keep cancelling subscriptions on lifecycle events and the dependency stays current.

This fragment binds its Rx streams with bindUntilEvent against a FragmentEvent, importing both from the com.trello.rxlifecycle2 packages. Other fragments and activities do the same, using FragmentEvent or ActivityEvent. RxLifecycle 3 puts these same types under com.trello.rxlifecycle3, so once the library is switched, every file importing the old package breaks. In this file, only the two imports need to change. The bindUntilEvent calls and the event values stay the same.

Each affected file needs only its imports changed, with no adapter layer in between. Bridging the two package names would just keep the old version alive. The io.reactivex imports stay unchanged, and I still need to check that RxLifecycle 3 matches the RxJava and AndroidX setup the project uses. The dependency declaration and any base classes that produce lifecycle events need a look too. A clean build is the main check. A test should confirm that subscriptions are still disposed when the chosen fragment or activity event fires.